Group rows in the push-group list should bind their click and long-click handling through the shared ViewClickListener6 and LongClickListener classes, as other screens now use named listener classes. Those classes still expect the old GroupItem type, which does not match the PushGroupWarning each row binds. Tapping a row must still open its group. A long press must still count as handled, so no plain click follows it.

Right now GroupItemViewHolder sets two inline lambdas on binding.root. They capture `listener` and the bound `item`. The click calls onGroupClick(item.pushGroup). The long click calls onGroupLongClick and always yields true. I want these rows to go through ViewClickListener6 and LongClickListener instead. But those classes hold a GroupItem, and the holder binds a PushGroupWarning. So I retype their field and constructor to PushGroupWarning.

I then need an entry point those classes can call with just the owner, the item and the View. So I put two @JvmStatic functions in the companion that forward to `owner.listener`. From the companion I can still reach `listener` through the owner, even if it is private. This also needs the android.view.View import. The long-click forwarder must keep returning true whatever onGroupLongClick does, and the comment explaining that stays. I still need to check that the two listener classes actually delegate to these forwarders.

A new listener is built on every bind, so a recycled holder never fires for a stale item. Tests should pin down three things: a tap delivers the bound item's pushGroup to onGroupClick, a long press reaches onGroupLongClick and reports handled, and after rebinding the current item is the one delivered.